The preview list screen switches its loading indicator on raw media-info codes 701 and 702, readable only through trailing comments. The code should state these buffering events by their Android framework names, so readers and maintainers can see what each branch handles without looking up numbers.

In PreViewListActivity, the info callback switches on `what`. It shows the `preview_loading` VideoLoadingView on 701 and hides it on 702. Those are the framework values of `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, so referencing the constants keeps behaviour the same. They are compile-time constants, which means they stay valid `case` labels.

I'm not defining local constants in this class. The framework already names these values, and the same cleanup elsewhere in the project uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Build.VERSION_CODES`, `Color.TRANSPARENT` and `RESULT_OK` in the same way. The only other edit needed here is importing `android.media.MediaPlayer`. One thing to check is which player actually calls this callback: if it isn't the framework MediaPlayer, its codes probably still follow the same numbering, but I should confirm that. A test should pin down that the buffering-start event shows the loading view, the buffering-end event hides it, and a missing loading view causes no crash.